Every lookup through PzEntityManager.find in the Dodavanje dialogs has to cast its result back to the entity type, as in (Stanje), (Artikal) and (Stanjeartikal), even though the entity class is already passed in. The same clutter appears in the settlement dialogs and around table.getCheckedEntities(). These casts add noise, hide type mistakes until runtime and produce unchecked warnings. Lookups should return the requested entity type directly so callers never cast. Behaviour must stay exactly the same, including the existing handling of a missing stanje row.

In this Dodavanje dialog, every entity lookup goes through PzEntityManager.find(SomeEntity.class, key) and is followed by an explicit cast. That covers Stanjeartikal and Artikal when the article code is entered, Stanje with a StanjePK built from the article code and konsignacija.getRadnajedinica() in the validation and save paths and when filling the available-quantity field, and Artikal again when a row is picked. The casts are needed only because the lookup's return type does not carry the entity class passed as the first argument. The class token is already there, so the cast repeats information the compiler could work out. It also puts off any type mismatch until runtime.

My fix is to make the lookup typed. The helper probably becomes a generic method that takes Class<T> and returns T, in the way JPA's own EntityManager.find already works. Once that is in place, each call site here just drops its cast, and the assignments to stanjeArtikal, art, stanje and the local stanjeRecord infer the type. I prefer this to suppressing warnings or wrapping the casts in per-entity helpers. A single typed signature fixes every caller at once, and the compiler then checks that the class argument matches the variable it is assigned to.

Behaviour must not change. find returns null when no row exists, and casting null was already harmless, so removing the cast leaves null flowing through unchanged. The existing branches that treat a missing stanje row specially keep working as they do now. Those branches reject or ask for confirmation of positive quantities, and they fall back where stanjeRecord is null. Exceptions from the lookup still go to PzMysqlExceptionHandler.handle as before.

The same cleanup has to reach every caller of the helper. That includes the other Dodavanje variants, the overload that takes an EntityManager in the settlement dialog for Artikalfaktura, and the reversal lookup of Obracunkonsignacije. The Arhiviranje loops call em.find directly and are already typed, so their casts can simply go. The (Vector) casts on table.getCheckedEntities() are only removable if that method returns a typed vector, which still needs a look. To test this, the whole project should compile without the casts and with no new unchecked warnings. The dialogs should also behave as before, both for an article that has a Stanje row and for one that has none, which should still give an available quantity of 0.